The home screen tests and the todo screen tests each carry their own copy of the same setup: the Compose rule, launching MainActivity over the first-run content, waiting for the first-run hint, closing the app afterwards, and the helpers for waiting, checking for text and scrolling a list to a row. The copies have already drifted. The todo tests' scroll helper, when it finds no row, reports only a bare timeout, while the home tests say which row was missing and why. I want one shared setup that both test classes use, so they behave alike and any fix lands in both.

Right now HomeScreenTest and TodoScreenTest each declare `rule` from createEmptyComposeRule, private `app`, `scenario` and `db`, a @Before `start()` that launches the app with launchApp and waits until "试试现在输入一句话" shows, and an @After `stop()` that calls closeApp. Both also define `waitFor`, which idles the Robolectric main looper inside rule.waitUntil with a 10_000 limit, and `shows`, which checks for a substring match. The two `scrollTo` helpers differ. The home version keeps the last exception from scrolling to index 0 and then to the node, and it rethrows an AssertionError saying "no row shows" plus the text, with that exception as the cause. The todo version's condition only returns whether the runCatching succeeded, so a missing row ends in an unexplained waitUntil timeout.

The cause is plain duplication across two classes that test the same activity. I'll move all of this into an abstract base class in the same package, AppScreenTest, and have both test classes extend it. I'm choosing inheritance over a custom JUnit rule or a helper object. The helpers read `rule` and each other directly, and the tests call `scenario.onActivity` and `db`, so a base class keeps every call site unchanged. Only the class headers and imports need to change. For `scrollTo` I'll keep the home version because its failure message is the more useful one. The todo tests then gain that message and lose nothing, since their `scrollTo` returned only Unit too.

There are some JUnit mechanics to respect. The @get:Rule property stays public, because JUnit needs the rule to be public, and it is inherited by both subclasses. @Before and @After methods in a superclass run around the subclass's tests, so `start()` and `stop()` keep their timing. The fields and helpers move from private to protected so subclass code can still reach `app`, `scenario`, `db`, `waitFor`, `shows` and `scrollTo`. The @RunWith and @Config qualifier annotations stay on each concrete class. The base class is abstract and has no @Test methods, so the runner should not try to run it by itself. Helpers that only one class uses stay where they are, such as `field`, `todo`, `back` and `pickToday` in the todo tests and `assertAbove` in the home tests.

Beyond that, the work is import cleanup. Application, Looper, ActivityScenario, ApplicationProvider, AppDatabase, launchApp, closeApp, the JUnit lifecycle annotations, createEmptyComposeRule and the scroll actions move to the base file. Each test file keeps only what its own bodies use, and I need to check each file so that no import it still needs goes missing.

The tests should come out with the same behaviour as before. Every existing test in both classes should pass unchanged. The one intended difference is that a todo test whose row never appears now fails with the "no row shows" message and the underlying cause, not a bare timeout.